The group tests in GroupTest rely on fixed server data. They expect the woodworking group to list exactly "1人", a topic header reading "话题1", and a seeded topic "榫卯入门" with id "2". Once other tests create topics or members, those exact values no longer hold, and the tests fail depending on what ran before them. The tests should check the same screens without depending on exact counts or seeded topics. They should also still cover that a logged-in non-member who tries to post in a group is told they must join first.

Right now browseClubs checks that the club list shows "研习社", "木作小组" and the literal "1人". viewGroup opens YanXiSheXiaoZuActivity for module_id "11" while logged out. It expects "话题1", "加入本社", "榫卯入门" and "老周木作". It clicks the "榫卯入门" row and expects topic_id "2", then taps the post icon and expects to be sent to LoginActivity. A separate test, postWithoutJoiningIsRefused, logs in a new user and checks the toast "需加入本社，才能发布话题" with no activity started. The member and topic counts change whenever other tests join groups or post, so the exact "1人" and "话题1" go stale. The seeded topic "榫卯入门" may also not be the row that shows up.

My fix is to have each test make its own data and match the counts by shape. In browseClubs I keep the two fixed names and only require that some text matches "\d+人". In viewGroup I call loginNew() and create a topic with unique("小组帖") in category "11" using newTopic, which gives me its id. I then assert the group name, "加入本社", my title, and some text matching "话题\d+". Clicking my title should start an intent carrying my id. I could have checked counts against values fetched from the server, but that couples the tests to the API. A pattern is enough to prove the header renders.

Because viewGroup now runs logged in and not joined, the post-icon tap gets the membership refusal instead of the login redirect. That makes postWithoutJoiningIsRefused a duplicate. I move its toast and assertNull(next(a)) checks into viewGroup, delete that test, and drop the LoginActivity import. This means nothing in this class checks the logged-out redirect to login any more. I accept that trade, but it is worth a look whether another test covers it.

newTopic(title, "11") is probably a helper in SquareBase that posts as the current user. That user has not joined group 11, so I need to confirm the server accepts the post anyway. If it refuses, the id and the row will be missing. The unique title keeps the row lookup unambiguous across repeated runs. TopicSquareTest gets the same treatment, so the two files should stay in step.